The helper class that holds our app-level utilities (application context, WeChat/Taobao/Pinduoduo install checks, the "24" product-series check, APK install) has a name that says nothing about its purpose. Its collaborators are just as opaque: the service registry, the debug flag, the debug property store, the global constants, the package and activity helpers, and the file-URI helper. Reading or reviewing this code means memorising which meaningless name is which. Please give the class and everything it touches clear, descriptive names across the module. Behaviour must not change at all.

Today the class is Louisville_2, with a private constructor and only static methods. getApplicationContext reaches the Application through Goodland.getInstance().getAppBuildConfig(). The three install checks (isWeixinInstall, isTaobaoInstall, isPddInstall) first ask l8.Goodland.isDebug(). In debug builds they read a property from Houma_2, such as "temp_camouflage_weixin" with default "temp_camouflage_close". They return true on "temp_camouflage_install" and can also force false. Otherwise they fall through to the real check. For WeChat, an Activity context goes through UMShareAPI. Everything else uses Salina.isAppInstall with the package name. isShopSeries tests t7.Salina.PRODUCT_ID for the "24" prefix. installApk sets FLAG_ACTIVITY_NEW_TASK, delegates the data URI to NewOrleans_2, and launches through Salina.startActivitySafely.

Nothing here is broken. The problem is that none of these names tells a reader what it is. Worse, "Salina" and "Goodland" each stand for more than one unrelated thing depending on the package. So the plan is a pure rename:
- Louisville_2 becomes AppContextUtils.
- Goodland becomes ServiceManager.
- The debug flag becomes debugconfig.DebugConfig.
- Houma_2 becomes DebugProperties.
- t7.Salina becomes constants.GlobalConsts.
- The package helper becomes PackageUtils.
- NewOrleans_2 becomes ImageFileUtils.

The old single Salina also splits by role. The install check goes through PackageUtils, and the safe activity start goes through com.obraren.base.utils.ActivityUtils.

I considered keeping the old class as a thin deprecated alias that forwards to the new one. That would leave the meaningless name alive and reachable, which is the thing I want gone. I would rather update every caller in one pass. I write ActivityUtils and debugconfig.DebugConfig fully qualified at their call sites rather than importing them. That probably avoids a clash with a same-named class elsewhere on the classpath, and it matches how the debug flag is referenced in another touched file. ImageFileUtils sits in the same package, so it needs no import.

The risk in a rename like this is accidentally changing a literal. The property keys and values must stay exactly as they are: "temp_camouflage_weixin", "temp_camouflage_taobao", "temp_camouflage_pdd", "temp_camouflage_close" and "temp_camouflage_install". So must the package names "com.tencent.mm", "com.taobao.taobao" and "com.xunmeng.pinduoduo", the MIME type, and the "24" prefix. The ordering also has to survive: the debug override is checked before the real detection. The WeChat path must still prefer UMShareAPI when handed an Activity. I also keep the comments, only retargeting the one that names the class responsible for the data URI.

The rest of the module has to follow. Morehead_2 becomes AppConfigManager and now uses AppContextUtils, PhoneUtils, DebugProperties and GlobalConsts. Hopkinsville becomes ApiHelper. CocosInterfaceImpl switches to ApiHelper, AppContextUtils, AppConfigManager, services.ServiceManager and debugconfig.DebugConfig. Any other caller of the old names, including reflective or string-based lookups, still needs a search. Those would not fail at compile time.

A test should pin down that behaviour is unchanged:
- isShopSeries follows the "24" prefix of GlobalConsts.PRODUCT_ID.
- With debug on and the property set to "temp_camouflage_install", each install check returns true.
- With the default "temp_camouflage_close", each falls through to the real package check.
- installApk builds an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and the archive MIME type.

Beyond that, a clean full build of every module is the main guard against a stale reference.